RepositoryManager is harder to read than it needs to be. The inline LOBSTERS XML configuration is held in a variable whose name suggests an output file, which it is not. Some methods build throwaway locals only to return them or overwrite them at once. The repository lookup loop fetches and casts the same vector element a second time when returning it. I want these spots tidied so the class is easier to maintain, with no change to what any method returns or how errors are reported.

The constructor builds a literal XML document of LOBSTER entries and passes it to OsidUtil.getDocumentFromString. The string is stored in outputFileStr, but nothing is written anywhere; it is the LOBSTERS configuration. I'll rename it lobstersXml and update its one use in the getDocumentFromString call. extractIpAddress sets ipAddress to the empty string and then overwrites it straight away with the substring after "http://". getRepositories puts the new dramelor.repository.RepositoryIterator into a local just to return it. Both read more clearly with the value declared or returned directly. The substring arithmetic and the indexOf("/") cut stay exactly as they are.

In the repository lookup, the loop already works with a local dr for index i and skips non-matching entries with continue. The final return then casts drVector.elementAt(i) again. Returning dr gives the same object without a redundant cast. Before relying on that, I need to confirm two things: that dr is the element at i, and that its declared type can be returned as org.osid.repository.Repository. Otherwise the method won't compile or could return a different object. The SharedException handling around it stays untouched.

This is behaviour-neutral, so tests should pin the existing results rather than new ones. extractIpAddress should still return the host portion between "http://" and the next slash. getRepositories should still iterate the same repositories in drVector. A lookup by id should return the very same instance stored in drVector. Parsing the inline XML should still yield the same LOBSTER entries.